Logging in with a password that contains characters such as "&" or "=" breaks the request, because the value corrupts the query string. Every request also writes its full URL, including any login parameters, to the debug log. A request whose result is missing never answers its caller. Logins must work for any password, credentials must stay out of logs, and callers must always hear back.

Today the request helper in FMAQuery builds the query by joining each JSON key and its raw value as key=value&, then trims the trailing "&". A password like "pw&123" is therefore split into two parameters. The Log.d call runs after the parameters are appended, so it prints the password. Separately, the callback only reaches httCallBack inside the branch where the outer check succeeds. When that check fails, probably on a null result from a network error, the caller is never called.

I will pass each value through Uri.encode. Keys stay as they are, since they are probably fixed field names. I will move the log call above the loop so that only the base address is logged; masking values would mean deciding which keys are sensitive. I will add an else branch that calls httCallBack with a null result. Tests should cover a user registered with "pw&123": a login with "pw&999" must show the wrong-password toast. At least one of the "zhangsan" log entries should end with LoginUser.action, and none may contain the password.